On a user's own timeline, holding a finger on a voice entry opens its action menu but also starts playing that entry. When a voice clip finishes, the "playing" marker can be cleared on the wrong row, or a row can be overwritten, if another entry was tapped or long-pressed during playback. A reply being written can also end up on a different entry than the one chosen if the user taps elsewhere in the list while typing. Long-pressing should only open the actions. When playback ends, the row that played should be the one reset. A comment should go to the entry it was started on.

The long-click handler returns false after showing quickAction, so the press is left unconsumed and, as its own comment says, a normal item click may follow. That click plays voice items. Returning true consumes the press. Playback has a second problem. `model` and `position` are shared fields that later taps and long presses overwrite. In the completion path, footModels.set(position, model) can then write a different entry into the slot at `position`, or clear the wrong one. The row that played is tracked in playIndex. So I guard on playIndex < footModels.size(), since the list may have shrunk through a delete or reload, and call setShow(false) on footModels.get(playIndex).

The same drift affects UpdateComment. I re-read model from footModels.get(writeIndex) in its constructor, so the comment goes to the entry chosen for writing. An alternative is to stop sharing `model` altogether, but that is a larger refactor. Tests should cover three things. First, a real held touch plays nothing (downloadTask stays null). Second, a long press during playback still clears the played row's indicator, and that row still shows its 3" duration. Third, a tap mid-reply leaves the reply on the original row.